Several page views (the home list row, the settings menu and the more-settings page) each repeat the same hand-written code to join the UI message bus while on screen and leave it when detached. That copy-paste is easy to get wrong in new views. Views should get this behaviour in one shared, consistent way.

Today HomePageListItem, SettingView and MoreSettingView each override onAttachedToWindow and onDetachedFromWindow. They register their dispatcher with the UI message handler on attach and unregister it on detach. They reach that handler through TApi or TApplication. I want one protected helper on BaseView that takes an ImMsgDispatch. I am choosing an OnAttachStateChangeListener over a BaseView override of the attach hooks. The listener keeps BaseView's own hooks free, and subclasses cannot break it by forgetting a super call. The helper goes through UICore.getInstance(). I still need to check that this is the same bus the TApi and TApplication accessors return.

Each subclass then calls the helper once, from its setup code. The view is not attached yet at that point, so the first attach does the registering. HomePageListItem and SettingView also still register in their constructors. That needs a look, to see whether registering an observer twice is harmless. A test should pin down three things: attaching registers the observer, detaching unregisters it, and a second attach registers it again.